Tests need a way to tap a picker wheel a given number of rows above or below its centre row, and to use it from more than one test class. Today only the timer test has such a helper. A cooking-guide test now also needs one to move back to an earlier thickness.

Right now TimerJobsTest calls tapRowsDown on the hour and minute wheels, but the helper is local to that test. The new CookingGuideTest case has to tap a thickness wheel two rows up, with a negative count, to get back to 1.0in. Copying the helper into a second class would leave two versions to keep in step. So I'm moving it into TestSupport as a public static method, next to dragWheelToLast, and pointing TimerJobsTest's calls at TestSupport.tapRowsDown. Any local copy in TimerJobsTest probably needs to be deleted so the calls don't become ambiguous.

The method treats the column as a five-row wheel. The tap goes to the horizontal centre. Vertically it lands at half the height plus rows times one fifth of the height, so a negative count taps above centre. A tap is a DOWN and then an UP at the same time and place, with no MOVE, so the wheel reads it as a tap rather than a fling. The tests should check that a positive count moves the selection forward (the timer times) and a negative count moves it back (the cooking time returning to 03:00).